A touch on the GL view can reach the app as the wrong touch. The framework recycles a MotionEvent once dispatch returns and may reuse it for the next touch before the GL thread gets to it. A touch down can then arrive as a cancel, or with the next touch's coordinates. The app should receive each touch exactly as it was dispatched, and a test should hold that in place.

The GL view probably handles onTouchEvent the way the texture view and weapon view do today. It queues a runnable that reads the MotionEvent later, on the GL thread. By then the framework may have recycled the object and reused it with a different action, so the runnable sees whatever the event holds at that moment. I want the queued work to read its own copy: take MotionEvent.obtain of the incoming touch and recycle the copy at the end of the runnable. I could instead pull action, x and y into locals before queueing. Copying keeps the existing runnable body unchanged and matches how the other views are being handled.

The test has to make the reuse happen deterministically. A helper in Game first queues a runnable that blocks on a latch. It then dispatches the event and sets a new action on it, as the framework would when reusing it. Only after that does it release the latch and wait for the queue to drain. In GLViewTest the fake app's TouchStarted records "touch x,y" into calls. I dispatch an ACTION_DOWN at 10,20 and change it to ACTION_CANCEL. The test then expects exactly "touch 10.0,20.0", which shows the app saw the down with its own coordinates, not the cancel.